The splash screen's first interstitial request goes through an unclear helper, o2.a_2.a, instead of the standard Google Mobile Ads interstitial API. The interstitial code should use the SDK's own interstitial types end to end, so loading and showing are consistent and easier to maintain.

In SplashLoadCallback, once the app-list response arrives, the code takes the shared InterstitialManager and starts the first load through o2.a_2.a. It passes the activity, InterstitialManager.nativeAdUnitId, an AdRequest built around MultiCallbackAdapter(15), and an InterstitialLoadCallback for the manager. Elsewhere in the interstitial code, the manager and the callbacks are moving off the interstitialad package onto com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. With that move, InterstitialLoadCallback gets a typed onAdLoaded(InterstitialAd) instead of casting an Object. So this call site should load through the SDK's static InterstitialAd.load, and the callback type will match what that method expects.

I keep the same arguments and keep the ordering comment, so the first-request-only behaviour of the block does not change. A test should check that the splash load passes the same unit id to InterstitialAd.load, and that a successful load stores the ad on the manager so show() finds it.